On a song's detail screen, tapping a commenter's avatar sometimes opens the wrong person's profile. After the list scrolls and a row is reused for another comment, its avatar still opens the profile of whoever that row showed first. Tapping an avatar should always open the profile of the writer of the comment shown in that row. People rely on the avatar to find out who said what.

In the comment adapter's getView in MusicDetailActivity, the avatar's click listener is attached only when a new row view is inflated, inside the branch that creates the ViewHolder. That listener captures the `item` in effect at inflation time. When the ListView passes back a recycled convertView, only the text and image are rebound, and the listener still holds the old item. After a scroll, a reused row's ivHead therefore opens GuestProfileActivity with the earlier comment's userid and usernick. I could store the current item on the ViewHolder and have one listener read it. Setting the listener on every bind is simpler, though, and keeps the row's own `item` in the closure, so I'll move the setOnClickListener call after the if/else. The cost is one listener allocation per bind, which is fine.

The test in MusicDetailActivityTest needs to keep the user id returned by signUp. After the reply comment is posted, it calls setSelection(1), waits until getFirstVisiblePosition is 1 so the first child has been rebound to a different comment, and clicks that child's iv_head. It then asserts that a GuestProfileActivity opens with the expected "userid" extra, and backs out before the existing result-code check.